On the forget-password recovery screen, tapping the recover button with the password field empty still saves the empty value and moves on to settings. The screen should refuse an empty password and tell the user to enter one, because an empty stored password would let an empty entry on the lock screen unlock it.

Right now the recover button's onClick in ForgetPwdRecoveryActivity reads passwordInput's text, stores it under "prf_set_forget_password" through PrefKeys.putString, and starts SettingActivity. Nothing checks what was typed, so an empty string is stored like any other value. The lock screen probably compares what the user enters against that stored value, so an empty entry would then match and unlock. The fix belongs at the point where the value is written. I will check for an empty string, show a short Toast asking for a password, and return before saving or navigating.

I check only for length zero. A whitespace-only entry still gets through, which I accept for now. The screen needs one new Toast import and nothing else. A test should confirm that an empty field leaves the preference unchanged and does not start SettingActivity, and that a non-empty field is stored and navigates as it does today.